The small view helpers are scattered: scrolling a list to an item sits in its own one-purpose class, apart from the other view helpers. Gather them into one helper class so there is one place to look, while the card list still returns to the article the reader swiped to.

When `BaseCardListFragment` has a non-zero `pendingScrollPosition`, it maps that article index through `adapter.getPositionForArticleIndex`, logs the position and calls `ScrollUtils.scrollToPosition` on `binding.recyclerView`. It then resets the pending value so the scroll happens once. Only the helper's home changes here. The merged helper's `scrollToPosition` skips a null list or a negative position. With a `LinearLayoutManager` it uses `scrollToPositionWithOffset(position, 0)` so the item lands at the top. Any other layout manager just scrolls the item into view. I still need to confirm that this matches what `ScrollUtils` did, so the call site keeps its behaviour.

In this file the import and the single call switch over. Other callers of `ScrollUtils` probably need the same edit before that class can go. A test should pin down three things. After a swipe, the returned-to article sits at the top of a linear list. A negative mapped position leaves the list where it was. A null list does nothing.